Running /setspawn and then using the spawn location doesn't take you to the spot you set, because the saved spawn isn't where it's read back from. Every reply from /setspawn is also followed by Bukkit's usage text. The point set with /setspawn should be the one used, and a handled command shouldn't print its usage as if it were misused.

Right now getSpawn builds its Location from the Spawn.World, Spawn.X/Y/Z, Spawn.Yaw and Spawn.Pitch keys of main.getConfig(). But /setspawn saves into the separate spawn store that main.getSpawn() returns. So the reader looks in the wrong place and probably gets a null world and zero coordinates whatever was set. I'll point getSpawn at main.getSpawn() and keep the same keys, so the reader and writer share one source. The other option is moving the writer into the main config, but that would mix runtime data into the admin config. Any callers of getSpawn still need a check that they don't expect config.yml values.

onCommand always returns false, and that makes Bukkit append the plugin.yml usage after every reply, including the player-only message. Returning true matches the other executors I'm changing in this sweep. A test should set a spawn, call getSpawn, and check that the world and coordinates match. It should also confirm that the command sends no usage text.